The composable singleton classes build their content lambdas from fields on ProfileButtonLambda and ProfileScreenLambda that are named only by number, such as INSTANCE$1 through INSTANCE$18. Nobody reading the settings, dialog, picker, button, icon or list-item singletons can tell which button or title each slot renders. I want those references to carry names that say what each lambda draws, so the screens can be followed and edited without tracing every number. Behaviour must not change.

Right now each static initializer in SettingsComposableSingletons builds nine b0.a_2 wrappers. Each takes a numbered instance from ProfileButtonLambda or ProfileScreenLambda, false, and a fixed int key. The existing comment warns that the ints are passed through unchanged, that editing one changes what every reader of that field gets, and that field order does not follow INSTANCE numbering. For example, lambda1 takes ProfileButtonLambda's INSTANCE$1 but lambda2 takes ProfileScreenLambda's INSTANCE$1. That interleaving is exactly why the numbers tell a reader nothing.

The fix is a rename and nothing more. Each numbered instance gets a descriptive name for what it renders, such as retryButton, profileSettingsTitle, realNameTitle, cameraPermissionTitle and plainCancelButton. I keep each b0.a_2 call's false argument and int key exactly as they are and leave the lambdaN field assignments alone. Reordering fields to match, or renumbering the keys, would be tempting, but the comment makes clear the keys are what readers depend on. The numbering shares one sequence per lambda class across files, so the rename has to cover every singleton class together: Dialog, ListItem, Picker, Button and Icon as well as Settings. Some callers elsewhere refer to singleton content by older names and probably need updating too. One example is the back icon in AvatarCropContent.

Several names are similar: closeButton, closeIcon, plainCancelButton, secondaryCancelButton and clearCancelButton. A test should check that each singleton field still wraps the same lambda object and carries the same int key as before. That way a mix-up between similar names shows up as a failure.